Test helpers for reading Robolectric log output by tag are duplicated. ProductionServicesTest keeps its own private copy, and the shared Game test helper repeats the same loop inside engine(). Other tests should be able to read any tag's logged messages from one shared place.

Right now Game.engine() walks ShadowLog.getLogsForTag("Engine") itself, collects each item's msg into a list, clears ShadowLog and returns the list. ProductionServicesTest has a private static logged(String tag) that runs the same loop for any tag and uses it to check the "FlurryAgent" calls and the "ProductionServices" error line. That is two copies of one loop. The tag-generic one is stuck in a single test class, so any new test that wants to check log output would have to write a third copy.

I'll move logged into Game as a public static method, since Game already holds the shared test helpers, and have engine() call logged("Engine"). One difference must be kept. engine() clears the log after reading, but logged does not, so the FlurryAgent and ProductionServices checks still see everything logged since setup. I'll spell that out in engine()'s doc comment. ProductionServicesTest then calls Game.logged and drops its private helper and the ShadowLog import. Its existing assertions should still pass unchanged.